On the Levels screen, the aaa label starts out showing the designer placeholder "Text for Label1" rather than a count. The label should start at "0" so the count after reaching the goal reads correctly from the first tick.

There are two initializers for aaa with identical bodies, and the second is aaaInit. Both set column and row to 1 and font size to 0, then set textName to "Text for Label1". That placeholder is what the label displays until the aaaa timer first updates it. The new test afterTheGoalFiveTicksLetRegenerateClose expects aaa.Text() to be "0" after one aaaa.Timer() call made before the goal is reached. It then expects "1" through "4" on the ticks after the goal, "5" on the fifth, and only after that may Regenerate close the screen. That sequence only works if the label begins as a numeric "0".

I change the literal to "0" in both initializers so they stay in step. Which of the two runs in which situation still needs a look. I am not touching the timer logic, since the problem is the starting text. The test should pin down three things: "0" before the goal, the per-tick increments, and the close behaviour once the count reaches 5.